The assistant has two problems when it changes entries. First, the "Share entry notes" setting does nothing. When it is off, editing or deleting an entry through the chat still tells the model the entry's stored note. The confirmation card should keep showing the note to the user, but the model should not receive it. Second, asking the assistant to switch an expense to income without naming a category leaves the entry in its old, wrong-type category. It should end up in the first category of the new type, the same way adding an entry behaves.

`ChatAgent` receives a `ChatSettings?` in its constructor, but the share-notes flag on it is never read. In both `update_entry` and `delete_entry`, the code builds one `description` string that contains the note. That same string is passed to `ChangeRequest` for the confirmation card, and it is also appended to the result of the commit lambda. The commit result is the text the model is told once the change goes through, so the note reaches the model whatever the user chose.

My fix is to read the flag once into a private `shareNotes` field. A null settings object should count as sharing, so existing behaviour stays the default. I'll split each description into a head and a tail. The head is the entry id, the formatted amount and the category. For update the tail is the day and the account; for delete it is just the day. The full description becomes head, then note, then tail. The card still gets that full string, because the user should see exactly what they are confirming. Only the string returned from the commit lambda changes: it uses the full description when `shareNotes` is true and head plus tail otherwise.

I considered dropping the note from `description` itself, but that would also strip it from the card, and the request is specifically about what the model learns. A separate note-free string derived from the same pieces keeps the two texts in agreement apart from the note. When the note is empty, both forms come out identical, so there is no stray separator to worry about.

The category bug is in `update_entry`. If the `category` argument is blank, `category` is null, which probably means `TransactionEntryUpdater` leaves the existing category alone. When the type has just flipped, that leaves an income entry pointing at an expense category. My fix keeps null only when the type is unchanged. When the type differs, it calls `categoryOf(type, "")`, which I expect returns the first usable category of that type, matching what `add_entry` does and what the form does when it clears the category. I should confirm that `categoryOf` with an empty name behaves that way and what it returns if a type has no visible categories. A named category still goes through the existing lookup and its "There is no … category" error. As a side benefit, the chosen category now also appears in the description.

The delete path uses the entry's stored note. The update path uses the new `note` value being written. Either way, the note is withheld from the commit text in the same manner.

I want two tests. The first inserts an expense with a note, then runs `update_entry` with only `type` set to income. It should check that the stored type is INCOME and that the category is the first income category. The second builds a `ChatAgent` with share-notes off and runs `delete_entry`. It should assert that the request's description still contains the note while the committed result does not, with everything else in the strings the same.